The table report composable does not compile. It imports clickableToggle, loadingIndicatorContent, renderTableBody and toDpInt as top-level members of unnamed, but that is not where they are declared. The imports need to point at the real declarations so the report table builds again.

ZDReportTable uses four helpers that it imports straight from the unnamed package. clickableToggle is declared inside FadeModifiers, renderTableBody inside ComposeViewHelpers, and toDpInt on the companion of UiUtils. loadingIndicatorContent belongs to the table view-handler package, com.zoho.dashboards.reportView.viewHandlers.table, so the old import resolves to nothing. The call sites are correct and only the import paths are wrong. I will import each name from its holder, for example unnamed.UiUtils.Companion.toDpInt. That keeps every call unchanged, so I will not qualify the calls or add top-level forwarders.

The same mistake appears in other places. ZDTableViewHandler imports toDpInt the same way, and the text card file imports clickableToggle the same way, so both get the matching fix. After the change, the main check is that the module compiles. A quick render of the table is also worth doing to confirm that the toggle and the loading indicator still behave as before.